CalendarUtils offers more than one differently named helper for the same string hash, such as `digest` here and `hash` elsewhere. Callers should share one clearly named helper, and the device id that community requests send must stay exactly the same.

Two places in CommunityApi build `deviceId` by hashing the concatenated IMEI, MAC and IMSI bytes through `CalendarUtils.digest`. One is the main request setup, the other is the auth JSON built inside a background try block. The comment stresses that `loadPage` uses the same concatenation order so both requests carry the same id. Elsewhere the same kind of helper goes by `hash`, for example in the weather blur cache key. CalendarUtils is being tidied up across the project, with names like `dip2px` also being normalised, so I am pointing both call sites at the single consolidated hash helper rather than keeping an alias.

The main risk is silently changing the id. I need to confirm that the consolidated helper produces byte-for-byte the same output as `digest`, including hex casing and padding. Otherwise the server probably sees a new device. I am leaving the input order untouched. A test should hash a fixed IMEI+MAC+IMSI string and pin the expected output, and check that both code paths agree.